The login, bind and inherit screens use bare magic numbers: a storage-permission request code written as 21 in several places, and Android API levels written as 18 and 23 in the immersive-mode checks. Nothing ties the 21 in the fragments to the 21 that the activity's permission callback switches on, so a change in one place would quietly break the callback after a grant. Local names such as fragment2 are also unclear. I want these values named and shared, and the variables renamed, with no change to what users see on any Android version.

Today PageContainer hides the status and navigation bars when Build.VERSION.SDK_INT is greater than 18, both in onCreate and in onWindowFocusChanged. In the focus handler it first checks for SDK_INT greater than 23 together with isInMultiWindowMode(), and in that case sets only SYSTEM_UI_FLAG_LAYOUT_STABLE so the bars stay visible. Its onRequestPermissionsResult has a case for 21. When verifyPermissions fails, that case shows a denial dialog, and the dialog's retry button calls requestPermissions_STORAGE again with 21 so the result comes back to the same case. LoginFragment and InheritConfirmFragment also pass 21 when they ask for storage permission, and their comments say that PageContainer finishes the login once 21 is granted.

The real risk is the request code. It is one contract split across three classes and written as a literal each time. If someone changes it in a fragment but not in the activity's switch, the grant lands in no case and login never runs. I'll use Constants.PermissionConstant.REQUEST_PERMISSIONS_STATE_REQUEST_CODE from com.talnora.os.jp.constant everywhere 21 appears for this flow: the switch case, the retry in the denial dialog, and both fragments. Because every site refers to the same symbol, they agree by construction, whatever the value is. I'll also reword the comments that say "21" so they describe the shared code instead of repeating a number. I still need to search the project for other 21 literals passed to requestPermissions_STORAGE or checked in another onRequestPermissionsResult. A site I miss would fall out of step with the rest.

For the API checks I'll use the framework names, not a new constant of my own. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Build.VERSION_CODES.M is 23, so keeping the strict greater-than comparisons preserves exactly the same thresholds. I won't switch to >= with the next version code. That would mean the same thing, but it would be harder to check against the old behaviour. The multi-window branch still needs SDK_INT above M before it calls isInMultiWindowMode(), which keeps that call off devices that lack the method.

The renames are purely local. In the two branches that choose between the login page and the user agreement page, fragment2 becomes loginFragment and fragment becomes userProtocolFragment. The tags "login" and "userAgreement" and the already_agree lookup stay as they are. In the other files in this pass I'm making the same kind of cleanup: third_id becomes loginType, naiveToJs becomes nativeToJs, redundant findViewById casts are dropped, and the literals for the image-picker code and age ranges are replaced with named constants. None of that changes behaviour in this activity.

One edge case matters. If the constant's value is ever changed, it must still fit the range Android accepts for request codes, especially when a request goes through a Fragment. I should confirm the value in Constants before relying on it. Another case: InheritConfirmFragment's cast of mContext to Activity, and the assumption that PageContainer receives the result, are unchanged. That still depends on the fragment being hosted by PageContainer.

A test should pin the round trip. Trigger the storage request from LoginFragment and from InheritConfirmFragment, deliver a denied result, and check that the denial dialog appears. Then press retry, deliver a granted result with the same constant, and check that it reaches the same case. It should also check that immersive flags are applied on API 19 and above but not on 18, and that multi-window on API 24 and above gives the layout-stable flag.